The gym records click handler still builds its three flat-map steps through the separate `FlatMapTask` wrapper from the `flatmap` package. Sibling view models have already moved their subscribers onto the shared operator classes, so this wrapper is an extra dependency that should go. The handler should use the same flat-map operator directly. Behaviour must stay exactly as it is: checking existing records, then creating them in either branch.

On click, the listener builds an optional preparation step and a creation step. Preparation chains the interval load with the existing-records call and flat-maps that into a `CallbackAdapter` around a `PairBinder`. Creation flat-maps a request into a `CallbackAdapter`. That adapter wraps an `ActionTask` in one branch and a `PairBinder` in the other. In all three places the listener builds a `FlatMapTask(source, adapter, 2)` and wraps it in `gi.c_2(3, …)`. The only reason the `flatmap.FlatMapTask` import exists is this one construction.

I want to build `li.d_2` directly with the same three arguments: source, adapter and the trailing mode `2`. This follows the same pattern the other view models now use for subscribers (`oi.d_2`), and it lets me drop the import. The name `li.d_2` is unclear, but its constructor shape matches what `FlatMapTask` takes. I still need to confirm two things: that `li.d_2` really is the flat-map single with identical semantics for mode `2`, and that `gi.c_2`'s constructor accepts it where it used to take a `FlatMapTask`. I am not adding a local alias or a new wrapper, because that would just recreate the indirection I am removing.

The `request.getClass()` null checks before each creation stay where they are. The `gi.c_2(3, …)` wrapping and the adapter codes 8, 25 and 26 do not change either. Other callers of `FlatMapTask` probably exist and need the same treatment before the class can be deleted.

A test should pin down three things. Preparation still runs the existing-records check before creation. Both creation branches still hand the request result to their adapter. An error from the source still reaches the downstream error path.